The shelf adapter still declares its image-loading parameters with the unclear `com.c.a.b` types `f_2` and `d_2`. The rest of the app now uses Universal Image Loader's public `ImageLoader` and `DisplayImageOptions`. Shelf screens need to take and pass on those standard types so the project builds against one consistent image-loading API.

`ShelfAdapter`'s constructor takes an `f_2` and a `d_2` and hands both straight to `super(ctx, magazineList, imageOptions, listener)`. Elsewhere, `f_2.a()` becomes `ImageLoader.getInstance()` and a `d_2` built with `e_2` becomes `DisplayImageOptions`. So `f_2` corresponds to `ImageLoader` and `d_2` to `DisplayImageOptions`. I'll swap the imports and the two parameter types in that order. The position of each argument stays the same, so the super call keeps its shape.

The parameter names `imageOptions` and `listener` don't describe what they hold. I'll leave renaming them for later so this edit stays a type swap. `BaseShelfAdapter`'s four-argument constructor probably needs the same types. It still needs a look, since `BatDeleteShelfAdapter` calls a six-argument one. Callers that build a `ShelfAdapter` must pass `ImageLoader.getInstance()` and real `DisplayImageOptions`. A test should check that the project compiles and that shelf covers still load.